The main screen has no view of the measuring device. None of the tabs shows whether the device is connected or how fast samples are arriving, so users must guess whether live readings are flowing. The device model can also ask for the paywall, but nothing on screen responds, so the purchase dialog never appears. The wanted outcome is a connection status bar with the sample rate above the content on the first four tabs. The existing paywall dialog should appear over any tab when the device state asks for it, with one shared device state for the whole app.

Right now `MainContentLambda` sets up the theme and a full-size `Surface`. It keeps the selected screen index and the live mode in `rememberSaveable`, draws the tab header, and switches on `screenIndex`, with 6 and everything else falling back to `LanguageScreen`. Nothing at this level touches `BluetoothControlViewModel`. The connection state and the `showPaywall` flag in its UI state have no consumer on the main screen. That is why the status is invisible and the paywall never opens.

I want one owner for the device model. So I obtain it with a plain `viewModel()` call at the top of the `Surface`, with no key, which scopes it to the activity. Each tab, the strip and the paywall then see the same instance, and it survives recreation the same way the saved tab index does. Letting each screen fetch its own model, or passing a key, would risk separate instances and separate connections. I collect `ui` with `collectAsState()` without an initial value, which probably means `ui` is a `StateFlow`; I still need to confirm that. `ConnectionStrip` takes the connection and `samplesPerSecond`. I show it in the header column only while `screenIndex.intValue < 4`. That condition also holds for negative indices, which currently fall back to the language screen, so that case needs a look. The `PaywallDialog` goes after the main column, still inside the `Surface`, so it overlays whichever tab is open. It gets `paymentLinkOpened`, `purchasing` and `purchaseError`, and its three callbacks route straight to `openPaymentPage`, `confirmPayment` and `dismissPaywall` on the model. I leave what those methods do untouched.

Tests should check four things. The strip appears on indices 0 through 3 and not on 4 or higher. The dialog shows exactly when `showPaywall` is true. Each dialog button reaches the matching model method. Switching tabs keeps the same model instance.